The chat cache factory for MemoryCache, like its sibling DI factories, is built on an in-house factory interface and null-check helper instead of Dagger's own types. It should implement Dagger's factory contract and use Dagger's null check, so all factories share one standard runtime.

Right now CacheModule_ProvideMemoryCacheFactory implements DependencyFactory<MemoryCache> from the injection package. Its static provideMemoryCache wraps module.provideMemoryCache() in NonNullCheck.checkNotNull. Those helpers are a homegrown copy of what Dagger already ships, and the other factories are being moved at the same time: the media cache factory, the initializer factories, the Gson factory and the DB callback factory. Some of those still import the same names from a factory package instead of injection. I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions. I'm not keeping a wrapper that bridges the two interfaces, because that would leave two contracts alive.

Behaviour should stay the same. Every get() still reaches the module, nothing is cached, and a null return still fails the check. The exception type and message may now come from Preconditions, so that needs a look. The Javadoc above provideMemoryCache still names NonNullCheck.checkNotNull and should be updated. Once the wider migration is done, any remaining users of the old injection classes need checking before those classes are deleted. A test should confirm that get() calls the module on each call and rejects a null result.